The presenter teardown method is named getInstance, but it returns nothing and cancels in-flight requests. The name misleads anyone reading or calling it. Rename it to dispose across every presenter contract and implementation, so teardown reads as teardown and views call it clearly.

In PannelActivitiesPresenter, getInstance calls disposables.disposeOrClear(false), which cancels pending page requests so late responses don't touch a destroyed view. The comment in onSubscribe points back to it by name. Other presenters use the same override for disposables.dispose() or netHelper.dispose(). The name comes from a shared presenter contract, so renaming only here would not compile. The rename has to go through the base contract and every implementer, Kotlin and Java alike. That includes LivingWolfPresenter's super.getInstance() call, KDoc such as TaskContract's, and every view that calls the method in its teardown. Those call sites still need a look, since they aren't all in front of me.

I'm keeping the body exactly as it is. It is still disposeOrClear(false), and the same false goes to BaseObserver.onSubscribe. Only the name and the comment that refers to it change. A test should show that calling dispose after a request has started stops the view from receiving the callback.